Email requests built by buildEmailRequest in NavigationIntentFactory don't reach the intended recipient. The "to" address is ignored, and the bcc value ends up as the main address. Mail apps may also fail to pick up the request. Users should get a draft addressed to the named recipient, with the optional blind copy and the subject and text filled in.

Today buildEmailRequest puts the bcc string under Intent.EXTRA_EMAIL and never uses toPersonByName at all. Mail apps read EXTRA_EMAIL as a String array, so a plain String there is probably dropped anyway. The type "message/partial" is also an odd choice for an ACTION_SEND mail chooser. The standard type for targeting mail clients is "message/rfc822". Because of all this, the draft either comes up with no recipients or sends to the bcc address instead of the real recipient.

I'll put toPersonByName into EXTRA_EMAIL as a single-element array, and put bcc into EXTRA_BCC as an array only when it isn't null. That way callers without a blind copy don't get a null entry. I'll switch the type to "message/rfc822" and leave the subject, text and NEW_TASK flag as they are. A test should build a request with both addresses and assert the exact arrays under EXTRA_EMAIL and EXTRA_BCC.